The image pane presenter does not compile. Its lifecycle overrides, its Rx chains, its RxBinding click streams and its call to start the VIP screen use single-letter method names such as a, b, c, d, e and f. None of these match the RxJava, RxBinding, support-library or base-presenter APIs the project builds against. Its logging calls also go through a class that does not resolve. I want the presenter to build against the real APIs with no change in behaviour: VIP gating, placeholder and blurred image loading, colour emission, tap tracking, and opening VipActivity for a result.

The presenter extends LifecycleComponent<ImageView> and overrides two hooks, both named a, one taking a MortarScope and one taking a Bundle. It reads its view through c(). Most operators in its chains have an unclear one-letter name, as do RxView.a and ActivityCompat.a. Sibling presenters in the project already call onLoad, getView, subscribe and so on, so the base class and the libraries clearly expose real names. The job is to map each call back to the method it has to be, working from how it is used.

Most mappings follow from context. The terminal b taking a consumer is subscribe, and c taking a boolean predicate is filter. a taking an action that returns nothing is doOnNext, while a taking a scheduler is observeOn. d returning an Observable is flatMap, and f taking an error handler is onErrorResumeNext. The .e() sits right after map in both vipStatus chains, and I read it as cache, so each chain's mapped gate is replayed rather than recomputed. That reading needs a look against how vipStatus behaves. RxView.a is clicks, matching HexRowPresenter's usage. ActivityCompat.a with an activity, an intent, a request code and null options is startActivityForResult. The hooks become onEnterScope and onLoad, and c() becomes getView().

Naming alone will not satisfy the compiler, because several helpers return raw rx.Observable. loadPlaceholderBitmap and loadBlurredImage are raw. If a flatMap lambda returns them, the element type is lost and the later subscribe(this::emitProfileDetails) or subscribe(this::onColorsLoaded) method reference probably won't resolve. I'll cast inside those lambdas to rx.Observable<PaletteColorProvider.ColorSet>. onColorError is also raw, and onErrorResumeNext is overloaded on an Observable and on a Func1, so I'll cast the reference to Func1<Throwable, Observable<Bitmap>> to pick one. For onBlurError, which only returns Observable.empty(), I can type the return as Observable<Bitmap> directly, and that lets the doOnNext with setBlurredBitmap infer properly. I'd rather cast or type at these few points than rewrite the helpers' signatures wholesale, which would ripple into ImageLoader callers.

The logging calls use DebugLog, which doesn't resolve. The project has a Logger in its utils package that other presenters import for the same purpose, so I'll switch the three log calls to it and add the import. The messages stay as they are.

Behaviour to keep: the allowed branch still filters with isTrue. It hides loading, loads the placeholder bitmap on the computation scheduler, filters by isBitmapPresent, blurs, and emits profile details. The disallowed branch still filters with negate and shows loading before loading the rounded bitmap. Icon taps stay gated by isVipPromoEnabled. Button taps still track the gallery screen, then the activation click, then open VipActivity with REQUEST_CODE_VIP. On a colour error, default ProfileDetails are still emitted so listeners get colours. Operator order is unchanged, which matters for the two doOnNext tracking calls. Other presenters, including EditProfilePresenter, HexRowPresenter and ProfileImagePresenter, need the same kind of renaming, and some of those are already under way.

Beyond a clean build, a test should pin the gating. With a VIP-allowed value, only the placeholder path runs and emitProfileDetails is called. With a disallowed value, only showLoading and the blurred path run. A click on the button should fire the two tracking calls in order before the activity start. An image load error on the placeholder path should still produce one ProfileDetails emission with the default colours, and a blur load error should complete quietly without calling setBlurredBitmap.